The chip group previews no longer match the navigation model. The model's constructor parameters have been renamed across its types: ChipNavItem, NavigationHeader, NavigationHeaderTheme, Analytics, TopNav, TopNavItem and NavigationSlug. This preview provider still builds its sample chips with the old names, so it stops compiling and blocks the module build along with every preview that depends on it. Please update the sample chips to the current names. Each chip should keep the same text, colours, nested tabs, URLs, slugs and default-selection strings, so the previews render exactly as before.

This provider builds a set of sample ChipNavItem objects: Football, F1, MotoGP, NBA, Basket, Tennis, Golf and Other Sport. Each one uses named arguments from the old vocabulary. The chip passes id, navigation and selectedByDefault. Its NavigationHeader passes label and themes, and each NavigationHeaderTheme takes background and primary. Analytics takes page and tab, and the TopNav takes themes and links. Football is the only chip with real tabs. Its TopNavItem entries pass id, description and navigation, and its slug is built as NavigationSlug(value = ...). The other chips have an empty links list.

The model now uses different parameter names, so every named argument here stops resolving. The other preview providers in the module will construct the same types with the new names: TopNavItem with text, content, navigationSlug and deeplinkIdentifier; NavigationHeader with text and theme; NavigationHeaderTheme with backgroundColor and textColor; TopNav with theme and items. For ChipNavItem, id becomes text, navigation becomes content, and selectedByDefault becomes deeplinkIdentifier. Analytics page and tab become local and group. NavigationSlug's named value becomes slug. I should still check the ChipNavItem and Analytics definitions to confirm those exact names, since no neighbouring file covers them.

I will rename the named arguments and leave every value untouched. Switching to positional arguments would also compile, but it would hide which value goes where. In a header theme, a background colour and a text colour with the same type could silently swap. Keeping named arguments keeps the samples self-describing and makes any future rename fail loudly again. The TopNavItem entries used to carry both id and description with the same string. They now get a single text, which is the only label parameter the new TopNavItem takes in the other providers.

There are a few edge cases where it is easy to slip. The deliberately mismatched default strings must carry over verbatim: "f1", "Moto GP" against the text "MotoGP", and the lower-case "basket", "tennis", "golf" and "other sport". The Football chip's "Transfer Centre" must also stay. The previews depend on those mismatches to show how selection behaves. In Football's News tab, the NavigationSlug is passed inside the ScreenLink rather than on the TopNavItem. I am keeping that placement as it is and only renaming the surrounding arguments, but it is unclear to me whether that is intended. Positional calls such as NavigationSlug("Home-Football-News") are unaffected. The doc comments still talk about selectedByDefault and id. Updating them is probably worth a separate look, but they do not affect compilation.

Nothing else in this file should need to change. Callers use the provider only through its values, and the themes still come from TopTabRowPreviewProvider.topNavThemes, whose light and dark names match what TopNavThemes expects here. Any other code that constructs these models with the old names will break the same way and needs the same treatment. That is probably the other preview providers, plus tests or fixtures that are not yet converted.

The main check is that the module compiles and the chip group previews render unchanged. If there is a screenshot or preview test, it should show the same chip labels, the red header with white text, and Football's tabs in the same order: News, Videos with Trending, Premier League and Championship, then Transfer Centre. A unit test could assert that each chip's deeplinkIdentifier keeps its old selectedByDefault string, especially the mismatched ones. It could also assert that Football's nested slugs, such as "Home-Football-Videos-Premier League", survive.